The method that loads quiz questions for a category in the database helper is hard to read because its names are misleading. The filter parameter is called dbFeild, which is misspelled and says nothing about what it holds. The local object built for each row is called maths, even though it holds a generic quiz question of any subject. Anyone reading or changing this method has to work out what these names stand for. The names should say what the values are. The method's behaviour, its results and its public signature type must not change.

Right now loadQuestions takes a String named dbFeild. It binds it as the single parameter of a query on quiz_questions that filters on env_stu_en. For each row the cursor returns, it fills a new EvsPaper and appends it to questionList. That EvsPaper is held in a local variable called maths. The column lookups are by name: question, option1 to option4, answer_nr, solved and env_stu_en. Only the cursor is closed at the end, and the database stays open on the helper. Nothing about this logic is wrong. The trouble is the naming. "dbFeild" is a typo of "field", and it describes the storage mechanism instead of the value. The value is really the category being filtered on. "maths" is probably a leftover from code copied from a maths-specific loader, and it misleads readers of an EVS or general question loader.

I'm going with a pure rename: the parameter becomes category and the local becomes question. I'm also updating the comment that refers to the parameter by name, so the prose stays accurate. I considered renaming the setters, or the cursorPaper variable, or the EvsPaper accessors like setLabel and setDetail. Those names also map awkwardly onto question and options. But changing them would touch the model class and every caller. That is a larger refactor with real risk, and it is not needed to fix the obvious confusion here. Renaming the column string env_stu_en is out too, because it must match the schema.

The edge cases are unchanged because the behaviour is unchanged. A null category still makes the Android binding throw IllegalArgumentException rather than match rows. An empty result still skips the do-while because moveToFirst returns false. Row order is still unspecified, since there is no ORDER BY. answer_nr still goes through getInt. I need to make sure no other local in the method is already named question, so the rename doesn't shadow or clash. Java parameter names are not part of the method signature, so callers passing the argument positionally need no change. I should still check for any reflection or documentation that mentions dbFeild.

A test is mostly a regression guard. Insert rows in two different env_stu_en categories and call loadQuestions with one of them. Assert that only that category's rows come back, with every field mapped to the right setter, including the integer rank. Also assert that an unknown category yields an empty list, and that a null argument still throws IllegalArgumentException.